Tapping an app in the type application list should record exactly one view for that app on the backend. Today nothing checks this, so a double-counted or missing view could slip through unnoticed. We want a test that pins the count to one per tap, so the view statistics stay trustworthy.

The existing tests in TypeApplicationActivityTest start the activity against the "resources" stub and wait for list entries such as "Math Steps" to appear. None of them checks what happens when a user taps an entry, which is when the client probably sends the "updateViewcount" request. If the click handler or something triggered by it fires that request twice, or never fires it, the view statistics drift. No existing test would notice.

I'll add a test that sets up the activity and waits for "Word Garden" to show. Then it takes the ListView by R.id.application_lv and calls performItemClick on position 1, using the adapter's view for that row. It waits up to 30000 ms for the backend stub to see "updateViewcount". Waiting for the first request alone is not enough, because a duplicate might come in later. So I'll sleep about a second and then assert that count("updateViewcount") is exactly 1. This catches both a missing call and a duplicate one.